Callers across the app use a single-letter helper, `com.alipay.iap.android.loglite.n.a.d`, to move results of io-subscribed Singles back onto the UI thread. The names say nothing about what the helper does. That makes these call sites hard to read and review. Rename the helper to something that states its purpose, with no change in behaviour.

Today `ViaMobileOtpPresenterV2` calls `com.alipay.iap.android.loglite.n.a.d` in two places. One is `login` with the shared `authorizeRequest`, and the other is `resendOtp`. Each passes the scheduler provider and a Single already subscribed on `Schedulers.io()`, and gets back a Single observed on the main thread. Neither the class name `a` nor the method name `d` tells a reader this. One view model already hides the problem by importing `a as SchedulerUtils`. I plan to rename the class to `SchedulerUtils` and the method to `observeOnUi` in the same package. That is better than adding more per-file import aliases, which would leave every other call site unclear.

This is a pure rename, so the arguments, the `subscribeOn` calls and the downstream subscribers all stay as they are. Every caller has to move together, or the build breaks. That includes the presenters, the dialog fragments, `KycHelper`, and the aliased import in `RedemptionCodeViewModel`, and probably further callers I still need to find. Tests should confirm that results are still delivered on the UI scheduler.